The search-result view for adding tracks to a playlist inflates its layout through a binding type that no longer fits the way views are now bound. Other views are moving to shared binding classes. This view should move too, with the same layout and behaviour, so the project builds against one consistent binding set.

PortEditPlaylistAddFromSearchResultView inflates R.layout.edit_playlist_add_from_search_result_view through DataBindingUtil.inflate and types the result as PlainRecyclerBinding. It attaches to the FrameLayout at once, so no addView call follows. Across the codebase, the per-view generated bindings are being swapped for shared classes under app.ui.binding. The sibling PortEditPlaylistAddFromSearchSeeAllView now uses SharedRecyclerBinding13. This view should use AbstractSharedRoomListBinding the same way. I will change only the type parameter and the import. The layout ID, the inflater and the attach flag stay as they are.

The risk is in the field names. Whatever this class reads from the binding later on, probably a recycler view and its LinearLayoutManager setup, must exist under the same names on the new type. Otherwise compilation fails. I still need to confirm that the layout actually produces this binding class. A compile of the module, plus a quick check that the search results still render and scroll, pins this down.